Channel lookup and timestamp helpers are implemented inside the router's AppUtils, and several modules call them there. Analytics, login and media code should all use one shared filter-package utility for the channel, epoch seconds and formatted time, so the logic lives in a single place.

MediaUtils builds a file name by inserting the current epoch seconds right after the last slash of the path. With no slash the index is 0 and the value goes at the front of the string. Any exception, such as a null origin, leaves the input unchanged. Today the seconds come from AppUtils.currentTime() in com.cy.router.utils. That method returns System.currentTimeMillis() / 1000 as a string. I'm moving the helpers to FilterUtils in app.filter and turning AppUtils's methods into thin delegates. That keeps any remaining callers working, while direct users like this one import FilterUtils.currentTimeSeconds() instead.

This file only needs its import and the one call changed. StatManager, ClickStatListener, LoginActivity and UmengAnalytics get the same swap. FilterUtils.currentTimeSeconds() probably keeps the same semantics, but that still needs a check. A test should pin the name format: for "a/b.jpg" the seconds go after "a/", for a path with no slash they go first, and a null input comes back as null.